On the support screen, tapping the Telegram channel button or the Instagram button crashes the app when no installed app can handle the link. This happens, for example, when Telegram isn't installed, or when the Instagram app is missing, since that link is pinned to it. Tapping either button should never crash. If nothing can open the link, the user should get a short message in Persian saying so, and the screen should stay as it is.

In SupportActivity, both click listeners call startActivity directly. The Telegram button fires an ACTION_VIEW intent for a tg://resolve URI. The Instagram button builds likeInsta and pins it to com.instagram.android with setPackage. When no activity resolves, startActivity throws ActivityNotFoundException, nothing catches it, and the activity dies. The Instagram case is the easier one to hit, because pinning the package rules out the browser as a fallback.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and show a short Toast that says no app was found to open the link. I'm keeping the same Persian wording the other screens now use for this failure. I could check resolveActivity before launching, but package-visibility rules on newer Android can make that check unreliable. Catching the exception handles every case directly. I'll also leave setPackage in place so the behaviour doesn't change when Instagram is installed. The imports for ActivityNotFoundException and Toast need adding. The same pattern is going into HelpFragment and OtherFragment for their market: and tg: links, and any other startActivity call in the project that opens an external link probably needs the same look. A test should run each button on a device with neither app installed and check that the toast appears and the activity keeps running.